The playlist manager service no longer matches the current interfaces of the playlist loader, the playlist expander and the local broadcast helper, so it fails to build. It still checks the loader's error state and file modification time, and asks the loader and expander whether they are busy, using accessors they no longer provide. It also sends results through a broadcast method with an unclear one-letter name. The service should compile against the current interfaces and behave exactly as before: the same staleness checks, the same broadcasts for status, load, expand and save, and the same cancellation on destroy.

This service loads, expands and saves playlists and reports results as local broadcasts. In the load path it calls `loader.load(this, filename)`. It accepts the result only if the loader is not cancelled and has not errored. It then reads the loader's modification time and, when `maxAgeMillis > 0`, compares the age against that limit. Every broadcast goes out through `broadcaster.a(...)`, whose name says nothing about what it does. In `onDestroy`, the loader is marked `CANCELLED` when it is loading or saving, unless the status is `SAVING`. The expander is cancelled when it is expanding or building.

The loader and expander now expose a different vocabulary. Failure is reported through `hasFailed()`, the file time is `timestamp`, and activity is described by a pair of states, `isPending()` and `isRunning()`, on both classes. The broadcaster is meant to be used through `sendBroadcast`. The sibling playlist managers are being moved onto the same names. So this is a mechanical rename, not a behaviour change, and I want each call site to keep its meaning.

The onDestroy checks are the one spot that needs care. "Loading or saving" and "expanding or building" both really mean "the worker is busy in some phase". Pending-or-running says the same thing in the new terms, so I translate the whole condition rather than hunting for one-to-one equivalents. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress still is not cancelled. The expander path still calls `cancel()`, and the loader path still sets `state` directly. I could unify those two, but that would change behaviour and is outside this task.

Several things still need a look. The declared type of `broadcaster` and its initialisation in `onCreate` probably need to move to `LocalBroadcastManager` and `getInstance(this)`, as the other managers do. The places that build the playlist from the loader may need `createPlaylist`. The save path may need `save`, and the expander's track-adding call may need `expand`. All five broadcast sites, covering status, saved, loaded after a load, the not-loaded status, and loaded after an expand, must switch to `sendBroadcast` so none is missed. The age arithmetic, `currentTime - lastModified` with the local now fed from `timestamp`, keeps the same comparison.

A test should pin down that a file older than the maximum age yields a stale result and no loaded broadcast. It should check that a fresh file produces a loaded broadcast carrying the filename and playlist id, and that a failed or cancelled load produces neither. It should also cover the save path, which sends the saved broadcast with the filename. Finally, it should show that destroying the service while a load is pending or running marks the loader cancelled, except while saving, and cancels an active expander.